The dialog button handler shared by several screens still drives the rewarded-ad load for the downloader screen through unclear internal ad types instead of the public Mobile Ads API. When the internal loader is missing, nothing is requested and no failure is reported, yet the "loading ad" toast still appears. The hashtag branch also expects a state type the hashtag screen no longer passes, now that the hashtag explore fragment is the dialog's target. Every branch should work with the screens as they now exist, and a failed ad load should reach the callback.

Right now the downloader branch builds a request with an internal builder. It adds a fixed identifier string to one of the builder's lists and wraps the result in another internal type. It checks the ad unit id for null through an unclear helper and creates an internal rewarded-ad object. Then it calls a remote loader only if that loader is non-null, and logs a RemoteException with "#007 Could not call remote method." The toast with R.string.loading_ad is shown whatever happens. So with a null loader the user sees "loading" and then nothing, because RewardedAdCallback is never told. The hashtag branch casts the target to HashtagState and reads an InstagramApiConfig product-id list it never uses before calling AppUtils.openInstagram.

The sibling screens are moving to the public SDK: NoCropMain uses AdRequest and RewardedInterstitialAd, and HashtagExploreFragment uses InterstitialAd.load with an InterstitialAdLoadCallback. I'll do the same here. I'll build the request with new AdRequest.Builder().build() and call RewardedAd.load(downloader, ad_id, request, callback). The SDK checks arguments and reports load failures through the callback, so the manual null check and the RemoteException handling go away. The fixed identifier string goes too, because the plain builder never sets it. I'll keep the toast, since it still tells the user something is happening, and the ad unit id still comes from R.string.normal_rewarded_ad_id.

For the hashtag branch I'll cast to HashtagExploreFragment and read its context field. The fragment uses this.context, so probably it is an accessible field, but I should confirm it is public and set by the time the dialog fires. I'll drop the unused product-id read. The imports move to app.statussaver.AppUtils and app.hashtag.HashtagExploreFragment. RewardedAdCallback has to be a RewardedAdLoadCallback for the new load call to compile, and that class still needs a look. Every caller that builds this listener with kind 1 must now pass the fragment, not the old state object.

A test should check that kind 1 with a HashtagExploreFragment target opens Instagram from the fragment's context. It should also check that the downloader branch calls RewardedAd.load with the normal rewarded unit id and a RewardedAdCallback bound to the downloader, and that the loading toast shows. Finally, a failed load should reach the callback's failure path instead of disappearing.